Exhaustive-branch failures in the storage layer and across the app throw a project-specific exception, `errors.IllegalBranchException`. They should throw the standard Kotlin "no when branch matched" exception instead, so that unmatched subtypes and enum values fail the same way everywhere, with the exception other Kotlin code and tooling expect.

In CommonRoomDbStorage, two paths throw `IllegalBranchException(2)`. The first is the write path, where an origin that is not `FeedSource.NoneSource` reaches the final else before the transaction starts. The second is the read switch's default case. The other mappers, adapters and coroutines that change with this file use the same pattern, and so does `MessageException`, which extends that class. The integer argument carries no meaning I can rely on. Kotlin's `kotlin.NoWhenBranchMatchedException` is the type the stdlib uses for exactly this situation, so I'm switching to it rather than keeping a parallel custom error. That means swapping the import and throwing it with its no-arg constructor. The control flow stays the same: the same conditions still throw, and the write path still throws before the transaction.

Beyond this file, I'll check every remaining import of `errors.IllegalBranchException`. Any catch blocks or subclasses need to move too, since `MessageException` now has a different parent and still needs a message-taking constructor. Whether the old class can be deleted still needs a look. A test should store a `FeedSource` subtype that no branch handles and confirm it throws `NoWhenBranchMatchedException`. It should also feed an out-of-range stored type to the read switch and confirm the same exception.